The appointment screen can be opened on its own, with only the fragment class given and no customer number. When that happens, tapping its back item should quietly do nothing and count as handled, instead of failing or acting on a customer that isn't there.

The back item on AppointmentFragment probably works from the customer number it expects in its arguments or extras. When the screen is hosted by GenericFragmentActivity with only the "class" extra, there is no number. I need to check what the handler does then. My guess is that it reads a missing value or starts navigation that needs it, and that this can throw. The fix belongs in the fragment's menu handling. If there is no customer number, skip the action but still report the item as consumed. I prefer this to hiding the item, because the menu should look the same either way. I also prefer it to finishing the activity, since "does nothing" is the behaviour I want.

The test opens the fragment through GenericFragmentActivity without the number. It clicks menu item 2 and asserts that clickMenuItem returns true. That pins down two things: no exception is thrown, and the item is still handled when there is nothing to go back to. The existing notification tests for LensTimer stay as they are.